The static initializer and constructor in ProfileActivityBinding use throwaway locals: a SparseIntArray alias that the first put goes through, and an allDirty variable. This makes simple code harder to read. I want the same behaviour written directly, matching the sibling binding classes.

Right now the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then makes the first put through the local while every later put uses sViewsWithIds. It works, because both names point to the same object. But it reads as if two maps might exist. The constructor does something similar: it stores 1 in a local allDirty and then copies it into dirtyFlags inside the synchronized block. I'll assign the new map straight to sViewsWithIds and make every put through the field. I'll also set dirtyFlags = 1 directly. The synchronized block stays, since its comment explains that it shares a lock with hasPendingBindings because long writes aren't atomic. The requestRebind call stays after it.

Nothing changes in behaviour. The map gets the same keys and slot values, starting with 2131361908 → 1. ListItemBinding2 and EditFormBinding2 get the same cleanup, so the classes stay consistent. A test should check that slot 1 still resolves for id 2131361908 and that a new binding reports pending bindings.